On the home launcher screen, three controls run the wrong action when tapped: the QR tile, the toggle row in the content area, and the settings button that manages web-app bookmarks. Their actions appear to be rotated among them. Each control should run the action its icon and label promise, so users reach QR, the toggle, and bookmark management as expected.

In HomeLauncherView each of these controls gets a GreetingActionRunnable that carries an integer action code, and the runnable dispatches on that code. Today the QR tile passes 2, the toggle passes 4, and the manage-bookmarks icon button passes 7. Judging by the symptoms, the codes are rotated. Code 4 is probably the QR action, 7 the toggle, and 2 bookmark management. So the right fix is to give the QR tile 4, the toggle 7, and manage-bookmarks 2. I still need to confirm that mapping against the switch in GreetingActionRunnable before relying on it.

I could instead renumber the cases inside the runnable. But other call sites probably build it with these same codes, and renumbering would break them. Fixing the three call sites keeps the dispatcher's meaning stable. I should check whether any other GreetingActionRunnable construction uses 2, 4 or 7 and has the same mix-up. A test should tap each of the three controls and check that it triggers its own action: QR opens the QR flow, the toggle flips its state, and the settings button opens bookmark management.